Reporting an ANT error (claim failed, enable failed) means rebuilding the same error object and handler message by hand at each site in the service listener and the status receiver. This duplication makes the sites easy to get out of step. Each site should report errors the same way, with no change in behaviour.

Right now, when the listener in AntServiceListener sees a claim that succeeds but an enable that fails, it builds an AntErrorMessage with WF_ANT_ERROR_ENABLE_FAILED. It then wraps that in an EVENT_ANT_ERROR message from antManager.eventHandler and sends it. A failed claim does the same with WF_ANT_ERROR_CLAIM_FAILED. AntStatusReceiver repeats the pattern twice: once when the interface is not claimed, and once in its AntInterfaceException catch. Every caller reaches into antManager.eventHandler and knows the message code, which is plumbing that belongs to AntManager.

I'll add a small package-private method on AntManager that takes the WFAntError. It builds the AntErrorMessage with itself as the manager and posts the EVENT_ANT_ERROR message. Then all four sites call that method. A broader error-reporting abstraction is more than this needs. The error types passed stay the same at each site, including ENABLE_FAILED rather than CLAIM_FAILED for the claim-then-enable case. A test should check that each failure path still delivers one EVENT_ANT_ERROR carrying the expected error type.